The Rhino-backed WebView emulation returns script results in the wrong form. Android's evaluateJavascript hands the callback a JSON encoding, but here strings come back unquoted and objects come back as "[object Object]". Also, if no page is loaded yet, the callback never fires, and document.title can drift from the title being reported. Callers need results that match real WebView behaviour.

Right now `run` turns a script result into text with `Context.toString`, and only maps null or Undefined to "null". That differs from Android, where the value handed to the callback is JSON: a string result arrives with quotes and escapes, and an object arrives as its JSON form. Callers that parse the value as JSON break here. I'll encode the result with Rhino's `NativeJSON.stringify` against `page.scope`. It can return something other than a string for values JSON can't represent, such as undefined or functions, so I check for a CharSequence and fall back to "null" otherwise. Exceptions are still caught and turned into "null".

In the queue loop, an evaluate request is skipped entirely when `page.scope` is null, so any ValueCallback is dropped and the caller waits forever. I'll always handle the request and pass "null" when there is no scope. Separately, `setTitle` writes `document.title` only when the title changes from `page.title`. If a script has overwritten `document.title` in the meantime, it stays stale. So I'll always write the property and keep the change check only for the log line. Tests should cover a string result coming back quoted, an object coming back as JSON, undefined coming back as "null", and the callback firing before any page loads.